Several routes in the navigation graph show the wrong content. The ZenbeRen route, the main screen, the match view and the screen behind the first manual destination each render another screen's composable or use another screen's transitions. Each route should show its own screen with its intended transitions, so navigation lands where users expect.

Right now `NavGraphDestinations.matchView` points at `ThemeAttributeKeys.THEME_KEY_10` and is registered for `MatchViewScreen`. `ZenbeRenScreen` gets the `NavGraphDestinationContent(deviceDestinations, 0)` body with null transitions. `MainScreen` gets `ManualDestination(2, …)` with the `ScreenComposable` transitions, and the first manual destination is registered under `ExternalStreamingEntry`. The screen classes and their bodies are paired wrongly.

I'm fixing the pairing rather than the routes' call sites. I'll replace the `matchView` entry with a `zenbeRen` entry on `THEME_KEY_9`, registered for `ZenbeRenScreen` with the shared transitions. `MainScreen` takes over the null-transition device content. `MatchViewScreen` takes `ManualDestination(2)`, and the field-size view screen takes `ManualDestination(1)`. The names `THEME_KEY_9`/`THEME_KEY_10` are unclear, so I still need to check that key 9 really holds the ZenbeRen content and whether anything else still uses `matchView` or key 10. I also need to make sure the external-streaming entry is still reachable some other way. A test should navigate to each of these routes and check both the rendered content and whether transitions run.